When the club card opens from the Club tab, it should raise the screen to 0.9 brightness so the member's code is easy to read or scan. Closing the card, with its close button or with back, should give the screen its own brightness back. The app test should check both.

Today the dialog opens while cardInfoShown is set, and its hide lambda only sends ClubEvent.HideDialog, so nothing touches the window's brightness. I want the card to remember the window's screenBrightness when it opens, hold the screen at 0.9 while it shows, and give the remembered value back when it is hidden. The app can be paused while the card is up, so a lifecycle observer should give the brightness back then too. Back goes through the same hide path as the close button, so both restore the value.

In the existing club card test, after the card shows "Valid until", I'll await the window's screenBrightness reaching 0.9f and assert it. Then, after the pkpass download, I'll press back, await a printed tree without "Download card", and assert that the brightness is negative again, meaning the system default, since the test window probably starts with no override.